The confirm-form binding loads the bank icon's fallback drawables through an unclearly named `AppCompatResources.a(...)` call. Other bindings and helpers load drawables the same way or through `loadDrawable`. Drawable loading should go through one clearly named, documented API everywhere, so the code reads plainly and stays consistent.

Right now, when the dirty flags match 401408, the confirm form passes two fallbacks to BindingAdapters.setImageSources alongside bankIconUrl. They are ic_other_bank, resolved from the closeIcon's context, and minerel_icon_circle. Both come from AppCompatResources.a, and nothing about that name says what it returns. The same single-letter call shows up in the account card, crop account card, agreement card and all four sides of CompoundDrawableHelper. The bank item and confirm card use loadDrawable instead. Having two spellings for the same lookup is confusing.

I'll switch this file to AppCompatResources.getDrawable(context, resId), the standard AppCompat method. The arguments stay the same, and so do the argument order, the null slots and the dirty-flag check. I'll also move the other bindings and CompoundDrawableHelper to getDrawable, so there is only one spelling across the project. A test should check that closeIcon still gets both fallback drawables when bankIconUrl is null or fails to load.